Snackbar messages are styled by calling an extension on String, and that extension is being retired across the app. The AddOfferToCart success snackbar still depends on it. It needs to build the same styled message without the extension, so the app keeps compiling.

Right now AddOfferToCart fetches success_display_register_cart_msg_05 from presenter.resources. It turns the string into annotatedMessage by calling the buildStyledText extension on it, passing null for both the range and the annotation. That extension import is going away in favour of the static form on StyledTextBuilder, so this call site has to move too. OfferRefresh, HostInviteReviewPresenter, the email preferences fragment, DownloadAnnouncementLambda and the debug and sample snackbar code are all switching the same way. I'm keeping the arguments as they are: the string first, then null, null. That way the snackbar text and its lack of styling don't change, and the SnackbarIcons.success icon stays as it is.

I'll swap the import for StyledTextBuilder and keep the call on one line. I'm not adding a second helper, because one entry point stays consistent with the other call sites. A test should check that the success snackbar event still carries the resource text with no underlined range, and that it uses the success icon.